The collection helper in com.module.util is now CollectionUtils, not CollectionUtil. This fragment's base class still imports and calls the old name. The module needs to compile against the renamed helper, and the null-or-empty check on appointment dates must behave exactly as before.

BaseSelectMelsaVelTimeFragment imports com.module.util.CollectionUtil. In populateDates it calls CollectionUtil.isEmptyList(result) to decide whether to walk the returned date items. For each item it checks whether that item matches the "extra_date_time" argument, so that slot can be pre-selected. The helper is being renamed to CollectionUtils across the project, and the same switch happens in other classes such as DownPopWindow, SchedulePagerViewModel and VisitNoteItemBuilder. Once the rename lands, this file stops compiling unless I update the import and the call site.

The fix is a straight rename. I keep isEmptyList and the negated condition unchanged, and I don't swap in an inline null or isEmpty check, so behaviour matches every other caller. A null or empty result still skips the loop. I should still search the project for any remaining CollectionUtil references. A test should show that a null list and an empty list both skip pre-selection, and that a list containing a matching date and start time still pre-selects that item.